Calling InputMethodUtil.hideInputMethod is supposed to dismiss the soft keyboard. Today it can instead open the keyboard when the keyboard is already closed. A closed keyboard must stay closed, and an open one should simply be hidden.

Right now hideInputMethod checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. So if the keyboard is already down while a connection is active, a call meant to hide it brings it up. The method name promises hiding only. I'll switch to hideSoftInputFromWindow, which can only close the keyboard. That call needs a window token, and the obvious source is the focused view, so I take getCurrentFocus() when the context is an Activity. Otherwise focus stays null, and I also skip the call when no view has focus. That leaves the method doing nothing for non-Activity contexts. That is acceptable, but callers passing an application context probably need a look.

A test should start with the keyboard closed and an active connection, call the method, and assert that the keyboard is still closed. A second case should open the keyboard on a focused EditText and check that the call hides it.